In the pass history list adapter, the local variable that holds the row's approve/reject button container is called `layout2`. The name does not say what the layout is, so the status-based show/hide logic in the bind step is harder to read and maintain. The variable should have a descriptive name, and behaviour must not change.

In the bind method the adapter copies `holder.buttonLayout` into a local `LinearLayout` named `layout2`. It then uses that local in three branches that depend on the pass state. For non-exited passes with status "1" or "2", the container is visible, the approve button is hidden and the reject button is shown. For non-exited passes with status "3" (rejected), the container is visible, approve is shown and reject is hidden. For anything else the container is hidden. The name `layout2` hides what the branches are toggling, while the holder field is already called `buttonLayout`.

I'll rename the local to `buttonLayout` so it matches the holder field and sits naturally beside `approveButton` and `rejectButton`. I could drop the local and call `holder.buttonLayout` directly, but the neighbouring views are all cached in locals, so keeping one stays consistent. The rename touches only this method, so nothing elsewhere should need to change. Existing behaviour tests for the three status branches should still pass with no edits.